The JSON setup in the app module, and everything that consumes it, is written against short, cryptic type names such as com.b.b.p, a builder called a_2, and single-letter methods and annotations. Nobody can tell from reading it what the serializer is or how it is configured. I want the app module, the local channel cache, the remote source, the API client and the model classes to use Moshi's normal public types and annotations by name. Parsing must keep working exactly as it does now, including the AutoValue-based model adapters and the field-name mappings.

Today provideMoshi returns a com.b.b.p. It builds it with new com.b.b.p.a_2(), registers a com.a.a.a.a.a_2 factory through a(...), and finishes with a(). provideChannelApiClient, provideLocalStore and provideRemoteSource all take that com.b.b.p and pass it on to ChannelApiClient and ChannelCache. The chain of single-letter calls gives no hint that this is a Moshi builder with one adapter factory registered. The entity and response classes are just as unclear, using @g(a = "...") for field names and h<T> for adapters.

I'll switch the signatures to Moshi and rewrite provideMoshi as new Moshi.Builder().add(new AutoValueMoshiAdapterFactory()).build(). The one registered factory is probably the AutoValue Moshi adapter factory, since the models delegate to AutoValue_*.jsonAdapter(moshi). Keeping exactly one factory keeps the configuration equivalent. I'm not adding custom adapters or changing provider scope, because MoshiFactory still calls provideMoshi on every get(). The same renaming has to reach ChannelCache (JsonAdapter and Types.newParameterizedType instead of h and r.a), MoshiFactory, the moshiProvider field in DaggerAppComponent, and the models: @Json(name = ...) on Thumbnail, TrackingEvent, CuePoint and the list responses, and JsonAdapter/Moshi in their adapter methods. Other classes that still import com.b.b also need a look so nothing mixes the two type sets.

The risk is a silent mapping change. If any annotation is converted wrongly, a field such as the "data" key in ChannelListResponse or VideoListResponse would deserialize as null with no error. A test should parse a sample channel-list and video-list payload through provideMoshi and check that the lists come back populated. It should also round-trip a List<Channel> through ChannelCache's adapter, and check that a Thumbnail's width and height and a CuePoint's milliseconds keep their values.